Several classes create a `URLDecoder` object just to call `decode`, which is a static method. `Member` keeps one as a field. `Topup` and `AdInfo` declare one that nothing uses. `TopupMOLActivity` builds a new one each time it shows a toast. This adds clutter and draws "static method accessed via instance" and unused-field warnings. The decoder should be called statically everywhere, and the pointless instances should go. Decoded login, register and top-up messages must read exactly as they do now.

Today `Member` holds a `urlDecoder` field and calls `urlDecoder.decode(...)` in three places. Two are the account login and register paths, where the server's "message" value is decoded into `setLoginMessage`. The third is the branch where `status` is below zero. `decode` is static on `URLDecoder`, so the instance does nothing. It only hides that fact and invites a warning. `Topup` and `AdInfo` have the same field, apparently unused, along with a `java.net.URLDecoder` import that exists only for it. `TopupMOLActivity` builds a fresh decoder in both of its toast branches.

The plan is to call `URLDecoder.decode(...)` directly. I'll delete the fields in `Member`, `Topup` and `AdInfo`, and remove the imports that become unused in `Topup` and `AdInfo`. `Member` and `TopupMOLActivity` still need their imports. I'm deliberately keeping the single-argument `decode(String)` overload. That form is deprecated and depends on the default charset. Switching to the charset-taking overload would change the checked-exception handling and might change how messages decode, so it belongs in a separate change, not a cleanup. I also won't add a shared helper, because one static call per site is already the simplest form.

Behaviour should not move at all. The same strings go through the same method. A test should feed a percent-encoded "message" through the login, register and negative-status paths and check that `getLoginMessage()` returns the same decoded text as before. It should also confirm that the MOL top-up toast text is unchanged. I should search for any other `new URLDecoder()` left in the project.